Stopping playback of a recorded track currently leaves its media player alive instead of releasing it. Likewise, when a track cannot be read by the player, the play button must go back to "play" and that player must also be released. Otherwise players leak.

Today the recording test checks that, after I press play and then stop, the button reads play and the player reports it is not playing. That passes even if the MediaPlayer is just paused or stopped and never released, so resources can pile up with each playback. There is also the path where the player cannot prepare the file. I want the button to fall back to the play label there, and that failed player released as well, not left hanging.

On the app side, stopping should release the player, and a preparation failure should release it and reset the button. Other app files probably change for this, and I still need to check them. In the test I assert the stronger condition via Robolectric's shadowOf: the shadow state is ShadowMediaPlayer.State.END after stopping. Then I make the media info provider return null so the next track cannot be read. I press play, and I expect the button text to be R.string.play and the player captured in player[0] to be in END too.